The notification helper is very hard to read and maintain. Its imports and calls use short, meaningless names such as g, g.d_2, g.b_2, c_2 and o, and chains of bare a(), b() and c() calls. Nobody can tell at a glance which notification option or image-loading step each call sets. Other parts of the app have the same problem. The helper should be written against the normal, documented names of the notification-compat, Glide and Facebook SDK APIs, so it can be reviewed and changed safely. The notifications users see should behave exactly as they do now.

The helper builds two kinds of notification. showPictureNotification takes a bitmap, wraps it in a big-picture style with a title and summary text, and posts with id 101. showTextNotification wraps the text in an inbox-style line and posts with id 100. Both run the same long builder chain, and it is written entirely as a(...), b(...) and c(...) overloads on a type named g.d_2. Further down, the code creates that builder from the context and loads the image with c_2.b(o.f()).f().a(image).a(100, 100).get(). A null bitmap falls back to the text notification. An exception is printed, and no notification is posted.

The problem is readability. Which a(...) is the small icon, which is the timestamp, which sets auto-cancel? Only the argument types tell you. That makes every review of this file a guessing game. The overloads map onto well-known public methods, so I can rewrite the file in terms of NotificationCompat.Builder, BigPictureStyle and InboxStyle. The image load becomes Glide.with(...).asBitmap().load(...).submit(100, 100).get(), with FacebookSdk.getApplicationContext() as the context. The same cleanup is happening across the project: Firebase database types, Fragment and FragmentTransaction, SimpleItemAnimator, and the Play Services task and places types. This file just needs to match the others.

I map each call one-for-one and keep the chain in the same order, because that order decides what wins. The chain sets setWhen twice, first 0L and then parseTimestamp(timestamp), and setSmallIcon twice, first notificationIcon and then R.mipmap.ic_launcher. The later values take effect. Reordering or dropping either pair while renaming would quietly change what users see. That belongs in a separate decision, not a rename. The same goes for the rest of the chain: ticker and content title from title, content text from text, the sound Uri, the content intent, the delete intent built from the broadcast to MyBroadcastReceiver, and the large icon decoded from notificationIcon. The ids 100 and 101 stay as they are, so a picture notification still replaces only the previous picture notification and a text one only the previous text one.

Some edge cases need care. The Glide call blocks on get(), so it has to stay on whatever thread it runs on today, and the calling code probably already keeps it off the main thread. That still needs a look. The null check and the catch-and-print path keep their current meaning. The one-argument NotificationCompat.Builder constructor carries no channel id. I keep it to preserve behaviour, but channels on newer Android versions deserve a follow-up. The style calls are setBigContentTitle, setSummaryText with the HTML-stripped text, and bigPicture for the bitmap. addLine replaces the single inbox call.

Nothing else in this file should change. The other files in this cleanup rename their own imports and types, such as DatabaseReference, ValueEventListener, popBackStack and scrollToPosition. I should check that nothing else still refers to the old short type names for the builder or styles. I also need to confirm that the Glide and Facebook SDK artifacts on the classpath expose these public entry points.

For tests, I want a check that posts a text notification and a picture notification and reads back what reaches the notification manager. The text notification should have id 100 and the picture one id 101. Title, content text, auto-cancel, the when value from parseTimestamp, the content and delete intents, and the style type should all be present. A null bitmap from the loader should produce the text notification instead.